The live-cast module is getting a screen for watching the recording of a past live cast. Its layout is livecast_activity_direct_broadcasting_playback. Right now, when that layout is inflated through data binding, the module's binder mapper does not recognise it. No binding object comes back for it, and its tag does not resolve to a layout id. The playback screen therefore cannot be opened the same way the other live-cast screens are. The mapper should handle this layout like every other layout it knows, both when building a binding from a view and when looking up a layout by its tag.

The mapper works through a fixed set of known layouts. In getDataBinder it compares the layout id against each R.layout constant and also checks the view's tag against a stored constant such as TAG_TIME_LENGTH, then builds the matching binding. If nothing matches it returns null. getLayoutId maps a tag string back to its layout, with a final check for the unfinished-live-cast tag and 0 otherwise. The new playback layout appears in neither method, so inflating it through data binding yields null, and a lookup by its tag yields 0.

The fix follows the existing pattern. I add a TAG_PLAYBACK constant holding "layout/livecast_activity_direct_broadcasting_playback_0". In getDataBinder I add one more branch that requires both the id and the tag to match and returns a new LivecastActivityDirectBroadcastingPlaybackBinding. In getLayoutId I add the matching tag branch ahead of the final unfinished check. I also need the import for that binding class. It binds no variables: the screen finds its views itself, so the class is a constructor over the root view plus overrides that do nothing.

I considered skipping data binding for this screen entirely. The screen probably extends BaseBindingActivity, so it needs this hook like the others. The tag ends in "_0", so only that layout variant matches. A view whose tag differs still falls through to null, which matches how every other entry behaves. A test should check three things. Inflating the playback layout returns a binding of this type, not null. getLayoutId returns the playback layout for TAG_PLAYBACK. The existing mappings, including the unfinished fallback, still resolve as they did.